The Koin view-model module registers the second search definition under `SearchViewModel`, but the view model built with AnalyticsManager and IsUserBoarded is the onboarding one. Resolving the onboarding view model therefore fails or hands back the wrong type. The factory definition and its registration should produce and advertise the onboarding view model so screens can inject it.

Right now `SearchViewModelDefinition2.invoke` builds a `SearchViewModel` from an `AnalyticsManager` and an `IsUserBoarded` pulled from the scope. The `ViewModelsModule` block then creates a factory `BeanDefinition` whose primary type is `SearchViewModel`, and subscribes it under the root scope qualifier. Taking a user-boarded check plus analytics is typical of onboarding, not search, so the bound type is probably wrong. Because Koin indexes by `getPrimaryType()`, anything asking for the onboarding view model finds nothing for this factory. I'll switch both the lambda's return and construction and the registered class to `OnboardingViewModel`, and update the imports in both files. I'm keeping the definition class name rather than renaming, so the nearby comment about `SearchViewModelDefinition` being bound to `PromoViewModel` stays true. The constructor argument order has to stay AnalyticsManager then IsUserBoarded.

Afterwards I still need to check whether anything else injects `SearchViewModel`, because it will lose this binding. A test should resolve `OnboardingViewModel` from the module and assert that a non-null instance of that class comes back. It should also check that the `PromoViewModel` binding is unchanged.